The fragment fields in the release-goods flow are named by step number or with a misleading name, so `stepOne` and `timeFragment` don't say what each screen holds. Rename them after their content so the step-navigation code is easier to follow and less error-prone.

Right now ReleaseGoodsActivity holds three fragment instances that are created once and reused across steps: `stepOne`, `addressFragment` and `timeFragment`. Only `addressFragment` is named after what it shows. `stepOne` only encodes a position, and `timeFragment` is probably misleading: the address step's listener says carSourceData already holds the remark and time before step 3 appears, so the third screen seems to be about the destination. I plan to rename them to `goodsFragment` and `destinationFragment`. I'll keep the types ReleaseGoodsOneFragment and ReleaseGoodsThreeFragment as they are, to keep this a rename only.

Every reference has to move with the fields. That means onCreate's initial replace, the back-button listener's step-2 branch (which returns to the goods fragment and sets step to 1), and AddressNextClickListener's swap to step 3, including its comment. Any other references to the old names in the project still need a look. No behaviour changes, so the main check is that everything compiles. A navigation test would confirm that back from step 2 shows the same goods instance and back from step 3 shows addressFragment.